Contract.compareTo is inconsistent for contracts that have no Nr yet. Two such contracts each report sorting before the other, and one even compares below itself. Sorting lists that mix saved and unsaved contracts can then misbehave or fail. The ordering should be consistent in both directions.

Right now compareTo returns -1 whenever this.iNr is null, whatever the argument is. So for two unsaved contracts, a.compareTo(b) and b.compareTo(a) are both -1, and a.compareTo(a) is -1 as well. That breaks the symmetry and reflexivity that sorting relies on. The opposite case, a keyed receiver against an argument whose iNr is null, gets past the null-argument check and falls through to the key comparison below. That path probably does not handle a null key, so it either throws or gives an order that does not mirror the -1 the other way round.

I want to keep "no Nr sorts first" and make it symmetric. When both Nrs are null the result is 0. When only the argument's Nr is null, the early branch returns 1, the same as a null argument. The comment should describe the both-null case. Tests should check that two unsaved contracts compare as 0 in both directions and that an unsaved contract compares as 0 with itself. They should also check that keyed against unkeyed gives 1, and unkeyed against keyed gives -1. Finally, sorting a mixed list should complete with the unsaved contracts first.